Several test classes each carry their own private copy of the same small helpers. These include long-pressing a list row, finding the first button inside a row view, and running parameterised SQL on the user database. The copies have started to drift apart, and some tests reach into other test classes just to borrow a helper. The shared test base should offer one version of each, and every test should use it.

Right now CardActionsTest defines its own static longPress, which fires the list's long-click listener, idles, and collects the texts of the dialog's list items. It also has a recursive find that returns the first Button under a view. That find calls itself twice on the matching child, which is clumsy. CardViewerTest already has an equivalent button helper and a longPress that passes the row as the item id. BackupTest has another longPress, using getItemIdAtPosition, that returns nothing. StartTest has a userSql helper that FilterTest calls through the StartTest class, and ListsDecksTest builds its own B4A List by hand for one insert.

I'm moving these into AppTest. The longPress that returns the dialog texts covers both uses, because callers that only want the press can ignore the result. It uses getItemIdAtPosition rather than the raw row, which CardViewerTest's version did. I'm keeping CardViewerTest's single-pass button helper and dropping find. In this file, viewer then calls button(...) on the row, and the now-unused View, ViewGroup, Button and ArrayList imports go. The callers in the other classes need a look to confirm they compile against the shared signatures. The existing tests that long-press and open the viewer should keep passing unchanged; that is the check.